The text command builders still depend on model classes and a byte utility from the old protocol packages. The rest of the command layer now uses the Bluetooth GATT models and the shared utility package, so this class no longer fits with its neighbours. Its method names (triplesFrame, textFrame, nameFrame) also differ from the build-style names used elsewhere. Separately, text sent to the device can lose its last character before encoding. I want this class aligned with the new models and naming, and I want the full text sent to the device.

TextCommands builds three frames. triplesFrame packs up to 21 bytes of slot data from a TimeSlots object and frames it with 0x42. textFrame UTF-8 encodes a TextInfo's text, capped at MAX_TEXT_BYTES, after a 9-byte header. nameFrame combines the override name and name key with the text, encoded in the CHARSET_NAME charset and capped at TEXT_LENGTH. The imports point at the old model package and the old ByteUtils location. The sibling command classes are moving to the GATT models and to app.util.ByteUtils, and they are taking build/query/read-style names. That leaves this class on a package layout the rest of the layer is leaving behind.

The encoding problem is in encodeTrimmed. It removes the final character whenever the text ends with EMPTY_STRING. If that constant is the empty string, which the name suggests, every string matches the check. The last real character is then always cut off, and an empty input would fail at substring(0, -1). I'll pass the text straight to ByteUtils.encodeFixed and leave the byte-length cap to do the trimming. I won't try to redefine what "trailing junk" means, because nothing visible here justifies stripping anything. A null text already fails before this change, at the endsWith call. Whether encodeFixed tolerates null still needs a look, so I'll keep that behaviour as it is rather than guess.

For the model switch, TimeSlots becomes BandInfo, with a nested Slot exposing getMinute and getLevel. TextInfo becomes OrderInfo, whose text accessor is getContent, alongside getName and getOverrideName. The methods become buildBand, buildOrderContent and buildOrderTitle, matching the naming in DeviceSettingCommands and TextCommand. All of these are public static, so every caller has to be updated to the new names and argument types. I'll need to search the project for those call sites.

Tests should cover the following. A string encodes to exactly its own bytes, with no final character dropped. An empty string encodes without throwing. Input longer than the limit is truncated to MAX_TEXT_BYTES or TEXT_LENGTH. The band frame holds at most 21 data bytes and still uses command 0x42.